ChromecastData holds on to the CastContext it is first given, and that survives from one Robolectric test into the next. Today only ExpandedControlsTest clears it, by hand in its setup and teardown, so any other test touching cast state can inherit a shadowed context from a finished test. Every test should start with no cast context, as a new process does.

The test environment plugin FreshDevice already resets the statics the apps keep across a process: the player wrapper, shared player values, local broadcasts, and the sign-in services through its forget helper. The cast context is not on that list. ChromecastData's singleton caches a castContext field once, and a context from a test's shadowed cast framework stays referenced after that test ends. ExpandedControlsTest works around this with its own reflective forgetCastContext, called before and after each test. That is fragile: every new cast test has to remember to copy it.

I will move the reset into FreshDevice, next to the other statics. I will null the castContext field on ChromecastData.getInstance() rather than clearing the singleton itself, because that is exactly what the test already did. Whether the forget helper could do the same job depends on how it clears fields, probably static ones, so I will write the instance-field reset inline. I will also update the class comment to list the cast context. In ExpandedControlsTest, the helper, its calls, and the now-unused imports go, and tearDown no longer needs its throws clause. A test should show that a cast test run after ExpandedControlsTest gets a fresh CastContext, not the earlier shadowed one.